ShareDialog imports its base class under the alias BaseDialogFragment. The class it extends is really BaseVmFragment, a fragment class, so the name misleads anyone reading the declaration. It should refer to its base class by its real name so the code reads truthfully.

Right now ShareDialog imports e.h.a.c.fragment.BaseVmFragment but renames it to BaseDialogFragment, then extends BaseDialogFragment<BaseViewModel>. The alias suggests a dialog-specific base class, but the type underneath is the general view-model fragment. Someone searching for subclasses of BaseVmFragment, or looking for a BaseDialogFragment definition, gets a misleading answer. This is purely a naming issue, so the fix is to drop the alias and extend BaseVmFragment<BaseViewModel> directly. Behaviour stays identical because the resolved type is the same.

I considered introducing a real BaseDialogFragment class to match the name. That would be a design change, and the class doc says the dialog is bottom-style, so it would need separate thought. The alias is used only in the import and the class declaration in this file, so those two spots are all that change. Nothing new needs testing. A compile check is enough to confirm nothing else in the file still refers to the old alias.